The headless test harness and the probed test harness each set up a model run on their own, and the two copies have drifted apart. The probed run writes the column header into hu_cycles.csv, but the plain headless run does not, so its hu_cycles.csv starts straight with data rows. Any change to seed, start date, stop time or the emptying of the cycle tables now has to be made twice. Both harnesses should prepare the engine and the cycle files the same way CustomExperiment.run does, including both headers, so their runs stay comparable.

Right now HeadlessRun's private constructor builds everything inline. It creates a CustomExperiment, empties hu_cycles, lu_cycles and eq_cycles (because setHURequirement averages hu_cycles), and creates the engine with minute time units, seed 1, start time 0, a start date of 2018-06-01 and the given stop time. It then constructs Main, opens the three TextFiles in a temp folder, and writes only the eq_cycles header. ProbedRun repeats all of this almost line for line, but it also prints the long hu_cycles header. That is the drift: HeadlessRun's hu file has no header, while the probed one matches what the experiment produces. The real cause is the duplication, so the fix is to have one source for both.

I can't just have ProbedRun reuse HeadlessRun's constructor. ProbedRun builds Main as an anonymous subclass that overrides executeActionOf and another method, and it has to insert afterStart between engine.start and the run. So I'll split the shared part into two package-private static helpers on HeadlessRun, newEngine(stopTime) and giveCycleFiles(root, folder), around the spot where each caller constructs its own Main. The engine has to exist before Main is built, and the files need the root. giveCycleFiles returns the three files so HeadlessRun can keep adding them to its files list. The comment about emptying the tables moves into the helper's doc.

Order matters. giveCycleFiles calls setParametersToDefaultValues, and ProbedRun sets root.noDelayExperiment afterwards. That has to stay after the helper call, or the defaults would overwrite it. With the helper, ProbedRun keeps that order. ProbedRun ignores the returned list. Whether it closes its files some other way still needs a look, but I'm not changing that here. ProbedRun's imports of AgentConstants, Utilities and TextFile become unused and should go. lu_cycles still gets no header in either harness, the same as today.

A test should pin down three things. HeadlessRun's hu_cycles.csv now begins with the header line starting "time_ident,hu_id,". eq_cycles.csv still begins with its header. And a HeadlessRun and a ProbedRun with no probe and the same stop time probably produce identical cycle output, since both now share seed 1 and the emptied tables. That comparison is also what should catch any future drift.